Popup background colours and other colours are parsed in many places by calling the platform colour parser directly on a decoded string. This includes the guild explanation tips dialog, the join tips, the red-packet dialogs, the update dialog and the game list toolbar. The parsing should go through one shared project-wide routine, so that its behaviour is defined once and applied consistently everywhere.

In `GuildsExplanationsTipsDialog.show`, the `PopupBuilder` receives `Color.parseColor(StringDecoder.decode(""))` as its background colour. The same expression is repeated in many other dialogs and views, such as the red-packet dialogs, `AppUpdateDialog`, `CPLGameGuideDialog`, `SimpleHorizontalProgressBar` and the `GameListV2Fragment` toolbar gradient. `Color.parseColor` throws when it cannot parse its input, so every call site depends on the decoded text being a valid colour. Any change to how colours are read would have to be made at each of these sites separately.

I am routing all of these through one helper, `HiddenColor.parse`, taking the same decoded string. Its handling of bad input then lives in one place rather than being scattered. I am swapping only the parse call and leaving the decoding and the builder chain alone. In this file I add the import, and I still need to check whether `Color` is used elsewhere here before touching its import. A test should show that, for valid input, the helper returns the same int that `Color.parseColor` returns. It should also pin down what the helper does with an empty or malformed string.